The workshop order window leaks database statements. In several places, when loading, inserting, updating or deleting order headers and detail lines, or fetching the next order id, the statement is only closed if everything succeeds, and some paths never close it at all. A failing query leaves the statement open on the shared connection, and these pile up over a long session. Opening the images window also creates a hidden throwaway frame each time, which is never released. Statements should always be released, and the images window should not leave stray windows behind.

Most database calls in this form follow one pattern: prepare a statement on the shared `conn`, bind parameters, execute, and sometimes call `rs.close()` and `stmt.close()` at the end. The header load, the detail grid load and the order deactivation all close explicitly, but only on the success path. Any exception from `setString`, `executeQuery` or `executeUpdate` jumps to the catch block, which only prints or reports the error, so the statement stays open. The insert of a new order, the header update, `LoadMaxId`, and the deletion of a detail row do not close their statements at all, even on success. Because the connection is long-lived and shared, these open handles build up.

The fix with the least disruption is to declare each statement as a try-with-resources resource. In the methods that already have a plain `try` right before the prepare call (the insert, `LoadMaxId`, the detail delete), I can turn that `try` into a resourced one and keep the existing catch blocks. Where the prepare sits deeper inside a larger try, as in the header load, the header update, the detail grid load and the deactivation inside the transaction, I open a nested try-with-resources just around the statement's work. That keeps the surrounding logic where it is. `LoadTable(columns)` must still run after the header query whether or not a row was found, and the button enable/disable calls after the update must still follow a successful update. Nesting the block instead of restructuring each method keeps the change small and easy to review.

I can leave the existing explicit `rs.close()` and `stmt.close()` calls inside the new blocks. Closing an already closed JDBC statement does nothing, and closing the statement also closes its result set, so nothing runs twice in a harmful way. In the deactivation method I drop the explicit `stmt.close()` because the block ends right there, before `GeneralTools.COMMIT()`. That ordering matters: the statement is released before the commit, and if `executeUpdate` throws, the statement is closed before control reaches the existing catch, which probably rolls back. In `LoadMaxId`, a `return` from inside the try still closes the statement before the value goes back to the caller.

The images button currently passes `new Frame()` as owner to `GalroTixImagenes`. That makes an invisible AWT frame each time the window opens, and nothing ever disposes it, so it holds native resources for the rest of the session. Passing `null` lets Swing use its shared hidden owner. I still need to check `GalroTixImagenes`' constructors. If there is more than one with the same arity whose first parameter is a different reference type, for example both `Frame` and `Dialog`, then a bare `null` becomes ambiguous and needs a cast. I also need to check that nothing inside it uses the owner for centering or as a parent in a way that breaks on null.

No other files need changes for the statement handling, since every change stays inside these methods and no signatures change. The SQL text, the bound parameter order, and the `System.out.println` logging all stay the same.

A test should use a mocked `Connection` whose `PreparedStatement` throws on execute, and assert that `close()` is still called on the statement for the load, insert, update, delete and deactivate paths. A second case should make a successful call and confirm that `close()` is reached there too, including in `LoadMaxId`. For the images window, a check that `Frame.getFrames()` does not grow by one each time the button handler runs would pin down that the throwaway frame is gone.